Pager dialogs such as the settings dialog misbehave. Pressing the menu key (or the blue key, or the two other remote codes) while one is open toggles the channel list drawer twice per press, so the drawer flickers and ends up where it started instead of opening. The dialog's no-title style also doesn't seem to take effect, and the dark grey background shows up transparent rather than opaque. One press of these keys should toggle the drawer exactly once, and the dialog should appear untitled on a solid dark grey background.

The key handler in DravirenPagerDialog runs for every key event it receives, both ACTION_DOWN and ACTION_UP. For KEYCODE_MENU, KEYCODE_PROG_BLUE, 257 and 233 it looks up the drawer_layout on DravirenTVApplication.mChannelListActivity and opens or closes it. It doesn't check the action, so a single press toggles the drawer on down and again on up, and it returns false either way. The fix is to toggle only when event.getAction() is ACTION_DOWN. The return value stays false, so the key is still not consumed, and the comment should say the toggle happens on key down. I keep ACTION_DOWN rather than ACTION_UP so the drawer responds as soon as the key is pressed. The try block around the drawer calls still has to guard them.

The style problem comes from calling setStyle(STYLE_NO_TITLE, R.style.dialog) in onCreateView. By that point onCreateDialog has probably already built the dialog, so the style arrives too late. I move the call into an onCreate override, after super.onCreate, so the dialog is built with that style from the start. The background bug is simpler: new ColorDrawable(0x303030) has a zero alpha byte, so it is fully transparent. 0xFF303030 gives the intended opaque grey.

A test should open the settings dialog from the drawer's other_settings item and send the dialog's decor view a menu-key ACTION_DOWN and then an ACTION_UP, letting the drawer settle after each. Since the drawer starts closed, it should be open at the end. With the old code the second toggle would close it again. The existing test name should say the drawer toggles once per press.